The About screen decides whether to swallow touches and ignore Back with a UI-lock check, but it should follow the application's face-recognition setting instead. While that setting is on, the screen should ignore input and Back; otherwise it should behave normally.

Right now `MineAboutActivity` asks `IPCApplication.instance2.isUiLocked()` in two places. In `dispatchTouchEvent`, a true result makes it return true, so the event is consumed before any view sees it. In `onBackPressed`, it calls `super.onBackPressed()` only when that check is false. The comment there says the Back handling is meant to match the touch blocking. The state that should drive this is whether face recognition is enabled, which `IPCApplication` exposes as `isFaceRecognitionEnabled()`. Several related files are also moving to the correct names for routing, JSON exception and colour helpers, so `isUiLocked` probably isn't the right query here either.

I'll switch both checks together so touches and Back never disagree. I could keep `isUiLocked()` on `IPCApplication` as a wrapper, but asking the real flag directly is simpler. Any other callers of `isUiLocked` still need a look. A test should check both states. With face recognition enabled, `dispatchTouchEvent` should return true and Back should not finish the activity. With it disabled, events should dispatch normally and Back should close the screen.